This file still imports AccountListFunction and AccountListViewModel from the accountlist package, and FragmentOwnerProducer from the owner package. Sibling files have already moved to the current types. These imports should resolve to the current types so the module compiles consistently.

This file uses three names, AccountListFunction, AccountListViewModel and FragmentOwnerProducer, that today come from accountlist and owner. Other files are already switching to app.bills.viewmodel.BillsViewModel for the account list view model, and the barcode file imports AccountListAction from app.bills.viewmodel. Leaving this file on the old imports would split the codebase across two sets of types, and the old ones probably need to go. I plan to repoint the imports with aliases. AccountListAction becomes AccountListFunction, BillsViewModel becomes AccountListViewModel, and locationdetail.DependencyProvider becomes FragmentOwnerProducer. That way the file body keeps its names and the change stays in the import block. Renaming every use site would be a larger edit with more risk.

The risk is that the replacement types may not have the members or signatures the body expects. Constructor arguments, lambda shapes and method names all need checking, especially for DependencyProvider used as an owner producer. The other imports from accountlist, namely AccountListCallback, AccountListClickListener, AccountListCollector and AccountListListener, stay as they are, so they have to remain compatible with BillsViewModel. A build of this module plus a screen test that opens the account list and clicks an item should confirm that the wiring still works.